In the bank detail fragment, the account type label is built in a local variable called `str`. The name says nothing about what the value is. Rename it so the variable names what it holds. This keeps a small readability cleanup going across the UI code, and the displayed text must not change.

Right now `MyBankDetailFragment` works out the account type label into a local called `str` and then assigns it to `accounttypevalue.text`. An empty `accountType` gives "- -". Codes "1" to "4" look up SB, CA, and the other fixed keys in `accountTypes`, with English fallbacks. Any other code falls to "NO". The logic is fine; the trouble is that `str` is an opaque name. Other fragments are getting the same treatment, for example `sr` becoming `matches` in the ERI search, so this follows that pattern.

I'll rename it to `accountTypeText` and update its single use. I won't restructure the `when` or move it into a helper, because the goal is naming, not behaviour. The variable is local, so nothing outside the method can depend on it. A test only needs to confirm the label is unchanged: "- -" for empty, each mapped code, the fallbacks when the map or key is missing, and "NO" for unknown codes.